The JMS dispatcher test only checks that one message reaches one subscriber. It needs to check that several subscribers on overlapping channels each get each message exactly once, and that a later subscriber still gets messages. For that, two subscribers must be able to connect at the same moment, and the test helper cannot do that today.

Right now MessagingTest.subscribe opens a connect request in the background, sleeps 400 ms so the subscription is in place, then returns the stream future. That is fine for one subscriber. For the new JMS test, though, I want two connections subscribing at the same moment. The point is to exercise the race where two connections create a channel's subscriber set, and probably its topic subscriber, together. A sleep after every call spaces the connections out and hides that race.

So I'll split the helper in two. connect builds the path and returns the supplyAsync future with no wait. subscribe calls connect, then sleeps as before, so existing callers keep the same behaviour. The other option was a flag on subscribe, but two named helpers read more clearly at the call site. The test should connect "j" without waiting, then subscribe "k" on news and sports. It should count the copies of each message in each stream, and check that a new subscriber on news, joining after the earlier ones have left, still receives the next message.